The coupon details screen no longer builds against the current shared code. The config-driven texts, the analytics call, the deep-link field and the reactive data calls have all moved or been renamed in common classes, and this activity still points at the old names. It also calls methods with unclear one-letter names like `q().a(...)` and `.a(...)`, which hide what the screen does. The screen should compile again and read plainly, with the same behaviour as before: same title and labels from remote config, same `coupon_see` event, and same deep-link loading for `promoclient://coupon/` URLs.

Today `CouponDetailsActivity` reads every localized string through `Localization.AppConfigCache.toFormatString(...)`. It sets the toolbar title with `q().a(...)` and subscribes to `DataProvider` results with `.a(success, error)`. It logs the screen view with `Analytics.logEvent`. It reads the deep link from a base-class field spelled `deepLinkUrl`, both in `onCreate` and in `onResume`. The shared pieces have moved on. The config cache is now a top-level class in `impl.cache`. The analytics entry point for user actions is `logUserEvent`. The base details activity exposes the field as `deeplinkUrl`. This screen is one of several that still use the old names.

The one-letter calls are the other half of the problem. Nobody reading `q().a(title)` can tell it sets the action bar title. Nobody reading `.a(onNext, onError)` can tell it subscribes to the loading stream. The neighbouring screens I am updating, `ShareActivity`, `HelpActivity` and `AchievementDetailsActivity`, move to `getSupportActionBar().setTitle(...)` and `.subscribe(...)`. I want the coupon screen to match them so the codebase reads the same everywhere.

I could keep the old `Localization` holder alive as a thin forwarder and touch nothing here. The other screens are dropping that import outright, though, so a forwarder would leave two ways to reach the same cache. It would only delay the same edit. I would rather import `ru.brarovan.cash4brandsandroidapp.impl.cache.AppConfigCache` directly and call `toFormatString` on it. The string keys stay exactly as they are: `cfb_stock_nav_title`, `cfb_stock_text_1` through `cfb_stock_text_4`, and `cfb_stock_go_btn`. The cashback label still formats `cfb_stock_text_3` with `coupon.getUfp()`. The rename to `.subscribe` keeps the same two arguments, the success lambda and `Actions.showExceptionAndClose(this)`. Error handling on both `getShop` and `getCoupon` is therefore unchanged.

There are a few edge cases to keep in mind. `getSupportActionBar()` can return null if the activity has no action bar installed. The base details activity probably sets a toolbar up before `showCoupon` runs, but that is worth a look, since a plain null return would now crash where the old call's behaviour was opaque. The deep-link parsing stays as it was. It checks the `promoclient://coupon/` prefix, takes `substring(21)` and runs `Long.parseLong`, so a non-numeric tail still throws just as before. `showCoupon` still reads `getUfp` before any null check, so the coupon must be non-null when it is called.

Beyond this file, every other screen that used `Localization.AppConfigCache`, `Analytics.logEvent` or `deepLinkUrl` needs the same treatment, or the build stays broken. Some of those I am handling alongside this one. The rest still need a search across the project. I should also check that `logUserEvent` sends the event under the same name, so that analytics dashboards keep seeing `coupon_see`.

A test should pin down the visible behaviour rather than the renames. Launching the activity with a `promoclient://coupon/<id>` deep link should call `DataProvider.getCoupon` with that id. A successful load should set the title and labels from the config values for the `cfb_stock_*` keys. The cashback label should contain the formatted `getUfp()` value. Resuming should log `coupon_see` through `logUserEvent`. Tapping the go button should fetch the shop and route to the login-guarded goto URL. A failing fetch should still go through `showExceptionAndClose`.